Many CPS result-handling services each keep their own small helper that fabricates a blank, unsaved entity for when a row lookup finds nothing. This repeated fallback clutters the services and invites misuse, so it should be removed wherever it appears.

In this service, and in many sibling services, `returnIfEmpty()` builds a new `CpsDepConfirmTransaction` (or the matching entity type) with no fields set and wraps it in `Mono.fromCallable`. Its comment describes it as a fallback for an empty lookup, so an empty lookup would still emit a value. If it were wired in, a missing conversation id would carry on with an entity whose id is null. A later save would then probably insert a fresh row instead of surfacing an invalid-conversation error. Keeping a copy in every service also keeps that option open for whoever edits the chain next.

I'd rather delete the helper everywhere than fold it into a generic method on `BaseCpsLegacyService`. A shared version would make the misleading fallback easier to reach, not harder. The methods are package-private, so before deleting I need to check that no class or test in the same package still calls them. The build will catch any that remain. Tests should confirm that result handling for an unknown conversation id still follows its existing error path and never persists a blank entity.